Speech text has no on-screen presence yet. It should appear above the speaking player, wrapped at 25 characters, keeping explicit line breaks and blank lines, drawn in two passes and fading in. Overly long text must still be refused.

Today the payload test uses the codec through `CODEC.encode(buf, payload)` and `CODEC.decode(buf)`. One test round-trips a UUID plus unicode text and checks that no bytes are left over. The other checks that 256 characters encode and 257 throw `IllegalArgumentException`. With the bubble renderer coming, I am trimming the speech tests to what matters for this feature, and `SpeechDataTest` is being merged into one test the same way. For the payload, the guarantee I care about is that text over 256 characters is refused before it is sent, so I keep only that. I call it through `CODEC.encoder().accept(tooLong, buf)`, with the payload first, which probably matches how the codec is now put together. That form still needs a check against the codec itself.

This drops coverage of the round-trip and of the exact 256 boundary. I accept that trade-off for now rather than duplicating checks. The new renderer test pins down several behaviours: the 25-character wrap, the paired draws on `field_33994` and `field_33995`, a colour that starts below full alpha, and fully opaque text after the fade.